The recorder's home-list fragments (already-rejected, finished, awaiting-recording, in-quality-check and others) guard each method with the hotfix dispatch hook, but they reach it through unclear names: a redirect field of type `a_2`, a call `e_2.f(...)`, and a result whose `.a` and `.b` fields carry the meaning. Nobody reading these fragments can tell what the guard does. It should read in terms of the hotfix library's own descriptive API, across every affected fragment. Behaviour must stay exactly the same: same method ids, same arguments, same early-return semantics.

Right now every overridden method in these fragments starts with the same guard. `setUserVisibleHint`, `onCreate`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy` and `onGetRecordInfoSuc` all call `e_2.f` with the same parts: the boxed arguments, the receiver, the static `changeQuickRedirect` field, a static flag, a numeric id, the parameter types and the return type. If `.a` on the result is true, the method returns early. The methods that return a value, `getHandleNewBeans` and `newInstance`, keep the result in a local of type `f_2` and cast its `.b` to the declared return type. The field itself is declared as `a_2`. The code works, but it is hard to read: it takes real effort to see that `.a` means "a patch handled this call" and `.b` is that patch's return value.

I want the guard to name the hotfix types for what they are. The field becomes a `ChangeQuickRedirect`, and the call becomes `PatchProxy.proxy` returning a `PatchProxyResult`, read through `isSupported` and `result`. The library lives in `hotfix.patch.proxy`, so the three `f.o.a` imports give way to imports from there. I still need to check that those classes expose exactly this shape: a static `proxy` method with the same seven-argument signature and ordering, and public `isSupported` and `result` fields. The swap is only correct if it is purely a rename at the call sites. I am not keeping the old names with a comment, and I am not wrapping them in a local helper. A helper would add one more indirection to code whose call signature the hotfix tooling probably depends on staying literal.

Every argument stays byte-for-byte the same. The ids in this fragment run from 4923 to 4932 and must not move, because any shipped patch is probably keyed on them. Boolean parameters are still boxed as `new Byte(... ? 1 : 0)` in both `setUserVisibleHint` and `onGetRecordInfoSuc`, and I keep that as it is rather than switching to `Boolean`, since the boxing convention is part of what the redirect receives. The static `newInstance` still passes `null` as the receiver and `true` as the static flag. For the instance methods the flag stays `false`. The bodies below the guards, including the list-filtering logic in `getHandleNewBeans`, are not part of this work and stay untouched.

The other fragments need the same treatment. The finished fragment uses the single-line `if (...)` form with ids in the 4934–4940 range. The awaiting-recording and quality-check fragments keep the result in a local called `dispatch`, with ids around 5202 and 5209–5218. I keep each file's own local naming and formatting, and only change types, the call and the field accesses. After that, I should search the project for any remaining references to `f.o.a.a_2`, `e_2` or `f_2` so no fragment is left on the old names.

One edge case is a cast that relies on the result field's declared type. `result` should be typed `Object`, as `.b` presumably was, so the unchecked casts to `List<PaRecoredRecordListBean>` and to the fragment type keep compiling with the same warning profile. That is worth confirming against the library.

For tests, the first check is that everything compiles with no leftover `f.o.a` imports. Beyond that, two behaviours should be pinned down. With `changeQuickRedirect` left null, each lifecycle method, `getHandleNewBeans` and `newInstance` must run their normal bodies. With a redirect installed that claims support for id 4932 or 4923, `getHandleNewBeans` or `newInstance` must return the redirect's supplied value unchanged, and a void method such as `onCreate` must return before calling `super`.